The app's shared static helpers sit in a class called `t` in package `e.y`, with one- or two-letter method names like `g0`, `e1`, `I0` and `X`. Call sites such as the parent-account check in the password observers can't be read without opening that class. Give the helpers and their home descriptive names so callers say what they do, with behaviour unchanged.

Today `ValidatePasswordObserver` clears the loading flag, then calls `t.g0(fragment.getContext())` before deciding whether a non-null, invalid `ValidatePassword` should log the user out. Nothing at the call site says what `g0` checks. From how `SplashActivity` uses it to route to `DashboardActivity`, it is the parent-account test. So I am moving the helper class to `com.fennolor.tutorials` as `AppUtils` and naming its methods by purpose: `isParent`, `setLogoutFlag`, `showFragment`, `getAdmissionId`, `openStorePage`. I am not wrapping the old names in a forwarding class, because that would keep the cryptic entry points alive. A plain rename keeps the method bodies the same.

Every caller has to switch imports and names. That covers this observer, the two chapter observers, `SplashActivity`, `DashboardActivity`, `PaymentViewModel`, `UpdateDialogFragment`, and probably more that still need a look. `M0` and `L0` both become `startActivity`, so the overloads must still resolve by their argument count. A test should pin down that an invalid result logs out only when `isParent` is false, and that a null result never logs out.